The playlist and download code in DatadbLoader is hard to read because of sloppy names. Fields are called playlistss, playlistssong and playlistsArrayList, and none of those names says what the list holds. Parameters such as title and playlist hold something else: one is a whole song object, the other a playlist id. The public method deleteSondDownload has a typo in its name, and callers have to copy it. I want clear, accurate names throughout, including the corrected method name at its call site. Queries, sorting and deletion must behave exactly as they do now.

DatadbLoader caches query results in several fields. The loader for one playlist's songs fills playlistsArrayList, which holds AllMusicRM songs, not playlists. playlistss holds PlaylistSongModel rows read from the Playlists table in id order. playlistssong holds the same rows read in position order. The doubled "s" and the misleading "ArrayList" suffix make it easy to pick the wrong list, especially in addPlaylists, which appends the new row to playlistss. The local storedOrder in two loaders is also misleading. It is not stored anywhere. It is just "id Desc" or "id Asc", picked from the descending flag.

The plan is a pure rename. I don't want to restructure anything, for example by turning these fields into locals. getPlaylists and getPlaylistSong return the fields after loading, and addPlaylists relies on the playlists field persisting. Changing that contract is a separate decision. The new names are playlistSongs for the songs of one playlist, playlists for the id-ordered list, and playlistsByPosition for the list that loadPlaylistssong fills with ORDER BY position. storedOrder becomes sortOrder. The ORDER BY text is still built only from the two fixed strings, so the SQL sent is unchanged.

Two parameters are misnamed. In updatePlaylistCount(String) the argument is an id, and it is bound to "id=?" and passed to getPlaylistSong, so it becomes playlistId. In deletePlaylistSong the parameter called title is actually a whole AllMusicRM whose getId() is bound to music_id. Calling it allMusicRM matches how the rest of the class names that type. The existing comment on deletePlaylistSong still holds: rows with that music_id are removed from every playlist, and only the named playlist's count is refreshed. That behaviour is not part of this task, so it stays as it is.

The public method deleteSondDownload becomes deleteSongDownload. This one affects callers. The delete dialog in FragmentLocalAllSongs calls it and has to be updated in the same change. I still need to search the rest of the project, including any reflection or string references, for other uses of the old name. Its body stays as it is: the row delete runs first, then the file delete, inside the same try.

The edge cases are about not changing behaviour. addPlaylists must still create the list lazily when it is null before appending. The column indices in loadPlaylists must still match the comment about the onCreate order: id at 0, name at 1, songcount at 3. The songs query must keep ORDER BY music_id Desc and its string-order caveat. Since only names change inside method bodies, none of those conditions or indices should move. I'll compare each rename against its uses so that no old name survives in a stale reference. The other cleanup in this batch, in ServiceClass, SecretKeyAsyncData and DownloadMusicTask, is the same kind of local rename.

A test should pin down that behaviour is unchanged. getPlaylists(true) and getPlaylists(false) should return rows in opposite id order. loadPlaylistssong should return rows in position order. After addPlaylists, the returned model should appear in the cached list. updatePlaylistCount with a string id should write the current song count. deletePlaylistSong should remove the matching music_id rows. Finally, the compile itself confirms that every direct caller of the renamed download-delete method has been updated.